Creating a new log from the main menu opens the map screen twice. The detail screen already requests the map for a new log and then requests it again when onCreate finishes. The map should open exactly once, for new and existing logs alike.

At the end of onCreate, FileDtl sets the default GPS coordinate strings and then always calls Btn_GpsRestart_OnClick. The comment there assumes this is the only place the map screen is requested. The branch earlier in onCreate, taken for a new log, already requests the map screen. So with SelNewlogflg set, two GpsMap starts get queued. For an existing log (SelNewlogflg() == 0) the trailing call is the only request and has to stay.

I could drop the request from the new-log branch and keep the unconditional call. But that branch probably needs to start the map at its own point in the flow, so I would rather guard the trailing call with the same flag and leave the branch alone. I will also fix the comment. The main-menu test should clear the activities started at launch, check that the detail screen starts GpsMap next, and check that nothing else is queued after it.